The work-list fragment, the screen that shows a recommendation or "same kind" artwork list under a title header, no longer builds against the refresh layout, quick-adapter and paging helper the project actually ships. It implements a refresh-delegate interface and callback names that the refresh layout does not declare. It calls the page helper through an object that is not there and adds its header through an unclear adapter method. It also passes a possibly-null artwork type to the work-detail navigator. The fragment should compile against the real APIs and behave exactly as before, with a missing artwork type treated as 0.

The fragment is declared against a refresh-layout delegate type and overrides refresh and load-more callbacks whose names do not match the refresh layout's real delegate. On refresh it calls initData(). On load-more it returns false. This return value, together with pull-down refresh being turned off in initView, means paging only happens through the adapter's load-more module and viewModel.loadMore(). The observer builds a title view and attaches it with an adapter method that has an unclear one-letter name. It then pages the list through a helper object. The item click passes a nullable artworkTypeValue to Navigator.openWorkDetail. None of this lines up with what the libraries expose, so the file does not compile.

The cause is not logic but naming. The refresh layout's delegate is BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The quick adapter attaches headers with addHeaderView. The page helper is probably a top-level applyPage function in com.syrovio.ui.list, so the import and call change with it. The sibling fragments are moving to the same names, so I match them rather than adding adapters or aliases that would keep the old names alive. Openworkdetail probably wants a non-null Int, so I pass artworkTypeValue ?: 0. I keep the existing getItem(position)!!.id as it is. I also reword the initView comment so it names the real load-more callback.

Behaviour must not move. The refresh callback still calls initData(). The load-more callback still returns false. The setPullDownRefreshEnable(false) call and setDelegate(this) stay. The empty-state toggle for the recommendation source and the page-size choice, Int.MAX_VALUE for recommendations and 20 otherwise, are untouched. One thing I still have to check is the rest of the applyPage arguments. The gallery fragment's call takes a Boolean first-page flag and a callback named callback. This fragment's remaining arguments, the cursor and page size, need to match the top-level function's parameter names and types, and that needs a look before I call it done. The null fallback only matters when an item has no artwork type, and 0 is the value the detail screen then receives.

A test should pin a few things. The fragment compiles. Starting a refresh through the delegate calls initData(). The load-more delegate callback returns false. Clicking an item whose artworkTypeValue is null opens work detail with 0, and clicking one with a value passes that value through unchanged. A first-page emission should still add the title header and show or hide the empty text for the recommendation source as before.